The discount list adapter drives image loading and palette colouring through calls with unclear one-letter names, such as a chain of `a`, `b` and `d` calls on the request and `palette.a(0)`. Nobody can tell from reading it what each step does, whether it is a placeholder, an error image or a fade setting, so the code is hard to review or change. It should read in terms of Picasso's and Palette's public method names. Image and background behaviour should stay exactly as it is, and the sibling adapters and the offers screen should be brought in line the same way.

When an item has no image URL, the adapter cancels any pending load on the view and sets event_default_bg. Otherwise it trims the URL and encodes spaces. A URL ending in ".svg" goes to SvgLoadTask. Any other URL gets a request built by calling b with a random default background, a with ImageUtils.loaderFor(imageView), d(), a with event_default_bg, and finally a with the view and ImageLoadCallback5. On success, applyPaletteColor sets the view background from palette.a(0).

The overloaded `a` is the real trouble, because one name covers the error drawable, the transform and the target. I map each call by its argument and position: cancelRequest for the view-only call, load for the URL, placeholder for the random background, transform for the loader, noFade for d(), error for the drawable id, and into for the view plus callback. I keep the call order and the separate statements so the behaviour stays identical. I read palette.a(0) as getDarkVibrantColor(0), and that reading still needs a check against the palette library in use. I use fully qualified Picasso names so the edit stays local and needs no new imports.

UpcomingEventsAdapter2, AttractionsAdapter, AttractionAdapter and OffersListActivity need the same mapping. The last two also get ContextCompat.getDrawable, and OffersListActivity gets the AppCompatActivity action-bar names. A test should check that an empty or null URL cancels any pending load and shows event_default_bg. It should also check that a failed non-SVG load falls back to event_default_bg.